On the sell order list screen, the filter panel does not get the sale channels or customers to show, because the view model does not offer them under the names the screen watches. The customer ids picked in the dialog also have nowhere to be kept. The panel should list both, and the selection should be remembered.

Today the view model holds the filter panel's sale channels and customers in `toDate` and `filterState`. These are fed by SellOrderFilterCallback 1 and 2. The screen observes different names, so nothing reaches the panel. QueryCallback 15 also has no field on the view model for the comma-joined customer ids chosen in the dialog.

I will expose the same two MediatorLiveData objects a second time, as `dateRangeState` and `expandedState`. I will not rename the originals, since other code probably still reads `toDate` and `filterState`, and that needs a look. Because each alias is the same object, the callbacks' updates reach observers under either name without any copying. The names are unclear for what they carry, but they must match what the screen observes. I still need to check that `toDate` and `filterState` are set earlier in the constructor, because otherwise the aliases would be null. I will add `filterIds` and start it as an empty string, so an empty selection is "" rather than null. A test should check that each alias is the same instance as its original, that `filterIds` starts empty, and that QueryCallback 15 stores the comma-joined ids.